The login screen is not wired to the shared login view model. Moving between welcome, start, phone and code screens, and handing over to the main screen once a token is stored, does not reach the activity. The continue button's enabled state is also not reflected. The activity should follow the view model's navigation and continue state, and run one subclass hook both when login completes and when a stored token hands over.

Right now BaseLoginActivity imports BaseLoginViewModel from the old login package and reads it through baseViewModel. It observes toolbar and bottom-bar visibility, closeScreen and loginCompleted, but it never observes navigation or continueEnabled. The view model's start() and onLoggedIn() both post to navigation, so those events go nowhere. I'm switching to the view model in app.ui.listeners2 and reading it through BaseActivity's viewModel property, which LoginActivity now assigns. I'm also making binding a @JvmField so the Java side can reach it as a plain field, the same way actionBar already is.

I'll attach DataObserver to navigation and EventObserver to continueEnabled, both with action 0. DataObserver now calls onLoginStarted() when a bundle carries "activity", and onLoggedIn() sends exactly that. So I'm renaming the hook from onLoginCompleted to onLoginStarted and having loginCompleted call it too. That gives subclasses one override for both paths, rather than a second method that only DataObserver would call. Any subclass that overrides onLoginCompleted needs a look, because it would silently stop running. Forward and back events go through showFragment and goBack, and those names still need checking on the activity side. A test should check three things: a stored token runs onLoginStarted once, start() shows the welcome screen, and a loginCompleted emission still reaches the same hook.